Formatter carries alias methods that exist only so callers can use their own names. These are tableEntryName, toTypeCode and prefix, and each forwards to another member. The stage-name method is called plain format, which says nothing about what it returns. Give the method a name that says it returns a stage's display name, and have callers use one canonical name per operation.

Right now Formatter.format(tag) returns name("stage", tag), the display name of a cultivation stage. The class also keeps three forwarding methods under a "Names other files call" comment. tableEntryName calls format, toTypeCode calls slotKey, and prefix calls attributeName. Player reaches the stage name through tableEntryName and SkillFrame through format. ItemMenuHandler uses toTypeCode and prefix. So there are two names for one thing, and the generic "format" hides its meaning. I rename format to stageName and delete the three aliases rather than keep them as deprecated shims. Every caller is internal, so nothing outside the project needs the old names.

Other files have to change with this. Player's tableEntryName call and SkillFrame's two format calls move to stageName. ItemMenuHandler moves to slotKey and attributeName, and its comment about the "ulod" type code gets updated. The same cleanup probably fits DateFormatter.formatArgs, GuideManager.showGuide and the alias block in ChatController, and each of their callers needs checking. Behaviour should not change. A test could check that stageName, slotKey and attributeName still return the same strings the old aliases gave, and that the build compiles with no remaining references to the removed names.